When scrolling the genre list, a recycled row sometimes shows the wrong genre's videos. Each row starts an asynchronous fetch, and when a slow fetch finishes after the row has been reused for another genre, it fills that row with stale content. Rows should only ever show the videos of the genre they currently display.

In getView, GenreAdapter's ViewHolder keeps the label, the genreLabel header and the videosList RecyclerView. Each bind hides videosList until its items are ready and starts a request for the category's videos. The callback captures both holder and category. It clears User.favsChanged when the category name contains "избранное", then lays out the list 175dp tall below the header and fills it. Nothing checks that the holder still belongs to that category. So a fetch started for an earlier genre can complete after the view was reused, and it overwrites the newer genre's row.

My fix is to store the bound VideoFilter on the holder at bind time. Inside the callback, I return early when holder.category is no longer the captured category. I compare by reference, which probably fits because each bind passes the adapter's own item. The favsChanged reset stays above the check, so a stale favourites response still clears the flag. A test should bind a row, rebind it to another genre before the first response arrives, and confirm the late response leaves the row alone.